The diagnostic malfunction events fragment keeps its view binding alive after its view is destroyed, such as when it sits on the back stack. The fragment then holds the old view hierarchy longer than needed and leaks memory. The binding should be released when the view goes away, and the comment on the binding should match that.

Right now `_binding` is set in onCreateView, but it is only nulled in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. Between onDestroyView and onDestroy the field still points at the dead view tree and everything that tree references. That is a leak. The fix is to move the cleanup into onDestroyView, clear `_binding` before calling super.onDestroyView, and update the KDoc so the window it describes ends at onDestroyView.

Clearing it any later just keeps the leak. onDestroyView is the counterpart to onCreateView. I still need to check that nothing reads `binding` after onDestroyView, such as delayed callbacks, the pager adapter that uses `loadedFragments`, or observers tied to the fragment lifecycle instead of viewLifecycleOwner, because those would now throw. A test should drive the fragment through view destruction with the instance kept alive and check that the binding is null and nothing crashes.